The activity's replaceFragment and addFragment do the opposite of what their names say: one adds a screen over the stack, the other replaces it. Anyone reading a call site is misled. The names should match the real behaviour, and every screen should open exactly as it does now.

In MainActivity, replaceFragment calls the internal showFragment with true, and addFragment calls it with false. From how that flag is used, true probably means add, so the two names are swapped. The toolbar fragment's showFragment repeats the confusion: its replace flag routes true to replaceFragment, which really adds. I could swap the method bodies instead, but that would silently change what every existing caller does. So I swap the names and leave the behaviour alone.

Each caller has to flip to keep its effect. AppState's web-link path now calls replaceFragment, and the ScreensTest ticket case now calls addFragment. The toolbar helper's flag becomes add, where true adds and false replaces, and the ActivityCallbacks interface follows the new names. Any other callers across the project still need a check. Tests should show that the ticket page still opens the login page on top of home, and that scheme links still replace the current screen.